The list screens for the to-watch list, the watched list, orders and offline order confirmation talk to the base activity framework through short names whose meaning is unclear. The layout annotation, the jump parameters, the result callback and the lifecycle hooks all look like this, and so does the context field. That makes these screens hard to read, review and extend. Anyone adding a screen has to guess what each hook does. They should use the framework's own documented names, so the code reads like the library's API. Behaviour must not change: same layouts, same requests, same jump data and refresh on return.

Right now DaikanAty declares its layout with @k_2(R.layout.aty_juzhao). It overrides three hooks, I(j_2), L() and h0(), and hands the field g to LinearLayoutManager and HttpRequest.JSONPOST as the context. When a row is tapped it builds a j_2, stores the row's orderId with d("orderId", …), and opens OrderDetailsAty through S(…). That call takes an m_2 callback, and the callback's a(j_2) runs refreshLayout.p(). Nothing in these names tells a reader that I loads data, L sets up views and h0 wires listeners, or that g is the activity itself. KanguoAty, OrderListAty and ConfirmOrderXianxiaAty follow the same pattern, so the problem runs across the screens and is not specific to this file.

The fix is to refer to the kongzue baseframework types directly. That means Layout, JumpParameter and OnJumpResponseListener, along with the lifecycle names initDatas, initViews and setEvents, the me context, jump for navigation, put and get on the parameter object, and OnResponse for the callback. I could leave the short names and add comments explaining each one. But comments drift, and they do nothing for the next screen someone writes. Using the library's real names makes the code self-describing and matches its documentation.

The risky part is that every @Override has to match a real method on BaseAty's superclass. A wrong guess will not compile, so that is at least caught early. OnResponse starts with a capital O, and I need to keep that exact spelling. I still need to check that BaseAty really exposes initViews, initDatas, setEvents, me and jump under these names. I also need to check that super.initViews() still reaches whatever BaseAty does there. The parameter key stays "orderId", because OrderDetailsAty reads it under that key. In ConfirmOrderXianxiaAty, "jsonMapJump" is read with get instead of b, and the key string has to stay the same there too.

I'm keeping the scope tight. titleBar.A, adapter.M, adapter.o, refreshLayout.p and .v, and the j.k.a.c_2 and j.f.a.c.a.a types belong to other libraries. Renaming those is a separate job, so they stay as they are. The same change goes into KanguoAty, OrderListAty, ConfirmOrderXianxiaAty and the remaining screens that use these aliases. Every g passed to e_2.I, HttpRequest.POST and DialogUtil needs to become me as well. Once no file uses the old imports, they can go. The project probably has more activities built on the same base, and I should search for leftover uses of k_2, j_2 and m_2.

A test should cover the behaviour. Opening DaikanAty should still call loadWatchList from initDatas. That call should POST to movie/getToWatchList with pageNumber and a pageSize of 10. Tapping a row should start OrderDetailsAty with that row's orderId under "orderId". Returning from that screen should trigger a refresh through refreshLayout.p(). For ConfirmOrderXianxiaAty, the order map should still arrive under "jsonMapJump".